The jutils helper class that finds dated backup files in the settings folder is named DateFieldEditor, which suggests a UI editor component rather than what it actually does. It should carry a name that matches its job, so readers of callers like Settings are not misled.

Right now Settings.listSettingsFiles calls DateFieldEditor.listMatching with BackupTimestamp.getPattern() to collect the backup file names, then filters them into a list. The class's own doc comment says it finds the dated (backup) files of the settings folder. It is a final utility class with a private constructor, so nothing instantiates or subclasses it. The name is simply wrong for that job, and anyone scanning imports would expect a Swing date editor. I'm renaming the class to DatedFiles and keeping its API unchanged. I prefer this to adding a new class next to the old one, which would leave a misleading duplicate behind.

Because listMatching keeps its signature, the caller only needs its import and call site switched. Other callers of DateFieldEditor elsewhere in the project probably exist and still need a project-wide search so nothing is left pointing at the old name. The build compiling cleanly is the main check. A test could confirm that listSettingsFiles still returns the same backup entries for a folder containing files that match the timestamp pattern.